FeedAdController has names that say nothing or mislead. The SDK error callback takes parameters called `i` and `s`. The cached ad is held in a local called `trafficNativeAd`, though nothing about it is traffic-specific. Readers have to guess what the values mean. The names should describe the values, and behaviour must stay exactly the same.

In FeedAdController, the branch that serves an ad from cache pops the first entry of `adList` into `trafficNativeAd`. It binds that ad to `cardView`, sets the download activity, records the show and marks the slot filled. Nothing there is "traffic" in particular, so the name is simply `nativeAd`. The `onError(int i, String s)` override clears `loading`. When a listener is waiting, it forwards the two values, records "noad" and drops the listener. The parameters are an error code and a message, so I name them `code` and `message`.

This is purely local renaming. The override signature types stay the same and the listener still receives the same arguments. I apply the same `code`/`message` naming in the full-screen and reward video controllers so the callbacks read alike across the ad classes. No behavioural test is needed; compiling and the existing ad-loading flows are enough.